Gauge scale labels are wrong when the gauge's range does not divide evenly by the number of big ticks. For example, a gauge set to 0..25 steps its labels by 2, so they read 0, 2, 4 … 20, and the last big tick at the end of the arc shows 20 instead of 25. The scale then disagrees with the needle. Labels should cover the whole configured range, each showing the true value at its tick rounded to a whole number. For 0..25 over ten big segments that is 0, 3, 5, 8 … 23, 25.

In GaugeScale, `valueStep` is an int computed as `(maxValue - minValue) / bigSegments`. This is integer division, so the remainder is dropped. The comment next to it gives the example of 0..25 producing 2. The label at each big tick is then `(valueStep * i) / smallSegments + minValue`, all in integer arithmetic. Every label is therefore a multiple of the truncated step, and the last one falls short of `maxValue` whenever the range is not a multiple of `bigSegments`. The same calculation is repeated in the constructor, `setMaxValue` and `setMinValue`, so all three places need the fix.

I'll make `valueStep` a float and divide by `(float) bigSegments`, so the step keeps its fraction (2.5 for 0..25). I'll round only when building the label, with `Math.round((valueStep * i) / smallSegments)`. Rounding at the end keeps the first and last labels exact at min and max. Rounding the step itself would not do that, because the error would grow from tick to tick. `Math.round` on a float returns an int, and `minValue` is an int, so the label text stays a plain whole number like "25" rather than "25.0". Halves round upward, so 2.5 becomes 3 and 7.5 becomes 8. If `maxValue` is ever below `minValue`, the product goes negative and halves round toward zero instead, which is a quirk but not a crash. With float division, a zero `bigSegments` no longer throws `ArithmeticException`. I'll drop that claim from the comment, though a zero count probably still needs guarding wherever it is set. Any other reads of `valueStep` in the class should get a quick look now that its type changes.

The test should build a gauge container with min 0 and max 25, lay out its scale, and capture every `drawTextOnPath` call. It should assert that the full label list is 0, 3, 5, 8, 10, 13, 15, 18, 20, 23, 25. That pins the endpoints, the rounding of halves, and the whole-number formatting.